The clip options code in the video editing screen uses local names that say the wrong thing. A colour called "warning" paints ordinary black menu entries and the grey title row. A second "warning" colour is the red used for destructive actions. The title row entry is named as if it were the clip's name string. The confirm action of the add-prompt dialog is called the "negative" listener. These names invite mistakes when someone changes these menus. Please rename them to match what each one is for, with no change in how the screen looks or behaves.

Right now showAddAnotherClipOptions reads R.color.black into a local called warningColor and passes it to both of its entries, "record another clip" and "select existing video". Neither entry warns about anything; they are the two normal choices. In showClipOptions, warningColor holds R.color.hint_text_color and is used only for the first entry, the clip-title row built from clip.name. warningColor2 holds R.color.sales_red and is passed to remove nameplate, delete clip and re-record, and delete clip. That local, clipName, is not a string at all but a BottomSheetOption whose listener does nothing. Further down, in the rename/add-prompt flow, the lambda negativeListener is the one passed first to showInputDialog on the add-prompt branch. The existing comment there already admits it is that dialog's confirm action, which the name contradicts.

The cause is that the names describe a guess about colour or button position, not the role in the menu. That is why someone needs a comment to explain negativeListener, and why "warning" shows up in a function with no warnings. The fix I want is purely in naming. In showAddAnotherClipOptions the colour becomes optionColor. In showClipOptions the grey one becomes titleRowColor, the red one destructiveColor, and the title entry clipTitleOption. The add-prompt lambda becomes addPromptListener, and the comment above the !clip.isMomentLess branch has to name it to match. I keep primaryColor as it is because it already fits.

I could instead move these colours into shared constants or a helper that builds the title row. The code hints at that: the same black/grey/red choice repeats, and the archive-reason sheet in the prospect screen also builds a title row by hand. But that would change structure across screens and make this cleanup harder to review. Renaming locals inside each function keeps the risk near zero, and the same kind of pass is probably being made on the prospect and home screens. I also keep the explicit BottomSheetOption type on clipTitleOption so the declaration still reads the same way.

There are few edge cases. All of these are function-local vals in Kotlin, so the risk is a new name shadowing or clashing with something in the same scope. I still need to check that no member or other local in EditVideoActivity is already called optionColor, destructiveColor, titleRowColor, clipTitleOption or addPromptListener. showInputDialog takes its listeners by position. The rename must not move addPromptListener out of the slot it fills now, ahead of the cancel lambda, or the confirm and cancel buttons would swap. The order in which actions are added, with the title first, then nameplate, then the conditional removeNameplate, must also stay the same.

Every reference has to be updated, or the build breaks. That means each use of warningColor2 for the three red entries, the actions.add call for the title row, the showInputDialog argument, and the comment that names the listener. Stale names would not compile, so the compiler covers most of this. Only the comment text needs a careful read.

Because nothing should change in behaviour, a test should pin down what stays the same. The add-another-clip sheet should have two entries drawn in black. The clip options sheet should start with the title row in the hint colour, with remove nameplate, delete clip and delete-and-rerecord in sales red. For a clip without a prompt, the first button of the add-prompt dialog should still apply non-blank text, and cancel should still only dismiss.